On the membership screen, the struck-through original prices for the yearly and lifetime plans take their text styling from the monthly price view and not from their own views. Also, tapping a plan card before the plan list has loaded, or when fewer than three plans come back, crashes the screen. The aim is correct styling on each price view and taps that are ignored until their plan exists.

In the setup code, each original-price TextView gets strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its paintFlags. But yearOriginalPrice and lifeOriginalPrice both read their base flags from monthOriginalPrice. So any flags those two views already have, such as anti-alias or underline from their layout, are replaced by the monthly view's flags. I think that is a copy-paste slip. Each view should OR the flag into its own paintFlags, as the month line already does.

The three price container click handlers set priceType using vipList!![0], [1] and [2]. If vipList is still null because the request hasn't finished, the !! throws. If the list has fewer than three entries, the index is out of bounds. I'll use vipList?.getOrNull(index)?.id and return@singleClick when it is null. Then the tap does nothing: priceType and the card styling stay unchanged, so the UI never shows a selection that has no backing plan. A default id is the other option, but it could submit a plan that doesn't exist.

A test should check that each original-price view keeps its own prior flags plus strike-through. It should also check that clicks with a null list, or with a list of one or two items, don't crash and leave priceType and the card styling as they were.